The DashboardView interface refers to library types by opaque names: SlidingUpPanelLayout.c_2 for the panel slide listener and retrofit2.b_2 for the value returned by the ad fetches. Readers can't tell what these are. They should use the libraries' real type names so the contract is readable and matches the rest of the codebase.

Today the interface declares addPanelListener and removePanelListener with a parameter of type SlidingUpPanelLayout.c_2. fetchAds and fetchAd return retrofit2.b_2, and even the Javadoc says "the retrofit2.b_2 object". Nothing in those names says one is a panel slide listener and the other is a request call handle. I'll rename them to SlidingUpPanelLayout.PanelSlideListener and retrofit2.Call throughout, the comment included. Only the type names change. The method names and parameters stay as they are, so no behavior changes.

This only compiles if the same types are renamed consistently across the project. QuickSettingsView, QuickSettingsViewModel's anonymous listener and its PanelState checks, and EventMarkers' request field all move to the same names. Any class implementing DashboardView probably needs its signatures updated too, and I still need to check those implementors. There's no runtime behavior to test. A full build that passes, with the implementors compiling against the new signatures, is the real check.